The survey screen misbehaves when someone who has already answered the job question comes back and picks the first job in the list, such as "会社員". Once a job has been answered, that list has no "選択してください" row, so its first entry is a real answer. Today the screen treats that choice as unanswered. The register button can stay disabled, and the analytics event reports no job. Choosing any real job, including the first one, should enable registering and should report that job's name in the survey-answer event.

At present, the activity decides whether the job is answered by spinner position. `isRegisterButtonEnable` sets `isEnableJob` from `spinnerJob.selectedItemPosition != 0`. The analytics code builds `jobName` only when `selectedIndex != 0`. That assumes position 0 is always the placeholder. It is true for the prefecture, gender and birth spinners, and for a job list that has not been answered yet. An answered optional job list drops the placeholder row, though, so its position 0 is a genuine choice. Picking it is then taken as "no answer". If that is the only field set, the button stays off, and `jobName` comes out null.

The check should test the placeholder itself, not its position. I will compare `spinnerJob.selectedItem` and `selectedItemName` against "選択してください". That holds whether or not the list carries the placeholder row. I could try to track whether the list was built with the placeholder and shift the index, but that depends on how the list is set up. The label comparison does not. I will leave the other spinners on their position checks, since their placeholder rows are not described as ever going away. There is one edge case. Today `"$selectedItemName"` turns a null into the string "null". Passing `selectedItemName` directly keeps a null as null. I also need to update the KDoc on `isRegisterButtonEnable` and the comment on the loop variables, because `selectedItemName`, not `selectedIndex`, now feeds `jobName`.

A test should answer the job with a non-first choice and register. It should then reopen the survey, choose the first entry "会社員", and assert that the register button is enabled. After registering, it should check that the last "tap survey answer" event reports "会社員" for "アンケート設問3の回答".